When rows in this file list are scrolled and their views get recycled, the spacing inside the nested picture and file grids keeps growing. Items end up pushed further apart each time a row is reused, so the layout drifts visibly the more the user scrolls. The grids should keep a constant spacing between items no matter how often a row is rebound.

In the bind logic of FileArrayAdapter, each time a row has pictures or files, a new SpacesItemDecoration with 10 pixels of spacing is created and passed to addItemDecoration on holder.picsGrid or holder.fileGrid. RecyclerView keeps a list of decorations and applies every one of them, and the holder is reused across binds. So each rebind stacks one more decoration, and the offsets add up. That is the cause of the spreading items. Setting the layout manager and adapter again on each bind is fine because those calls replace what was there, but adding a decoration does not replace anything.

My fix is to keep a picsDecoration field and a fileDecoration field on the ViewHolder and add a decoration only while the field is still null. That makes it a one-time step per holder. I could instead remove the old decoration before adding a new one, or add it once in the ViewHolder constructor. Guarding on the stored field is the smallest change and keeps the setup in the bind path. The spacing value never changes, so reusing the first decoration is correct. When a grid is hidden, its decoration stays attached, which does no harm. A test should rebind the same holder several times and check that each grid's getItemDecorationCount stays at one.